The geoprocessor wrapper's settings setters and selection methods have parameters with type-derived names such as paramBoolean, paramILongArray, paramObject, paramString and paramIStringArray. In IDE hints and generated docs they say nothing about what the caller is passing: which flag, which levels, which path. I want each of these parameters to carry a meaningful name, consistent with the naming used across the other wrapper classes being cleaned up the same way. There should be no behaviour change. Every method must still forward its argument to the settings proxy exactly as it does today.

Near the end of this class sits a block of thin delegating methods. Each one calls settings(), which lazily builds an IGeoProcessorSettingsProxy over environmentManagerProxy and caches it, then forwards its single argument. The setters are setRemoveOverwrittenLayers, setExpertPackagerMode, setAddDisplayWithinModelBuilderGroupLayer, setGPMessageLevels, setIgnoreSelectionsByRef, setServerBackwardCompatibilityMode and setAddToTopOfMapContents. The other methods are ignoreSelection and ignoreSelectionByCIMPath. allowAllSelections and the getters take no arguments. Every parameter today is named after its type, so a caller reading a signature learns the type twice and the meaning not at all.

Only names are at fault. The logic is already correct, and the cure is to rename each parameter and its one use inside the body. I want the names to follow what the underlying settings interface probably calls these arguments, not names I invent: levels for the message-level array, pValue for ignoreSelection's object, cimPath for the CIM path string, paths for the string array, useMBLayer for the ModelBuilder group-layer flag, and mode for the two compatibility and ordering flags. The same convention is going through other wrappers at the same time. ExtractBandFunctionArguments, DERasterCatalog and NAODCostMatrixResult are switching paramObject to obj and using names like fieldName, name, nAContext, isScratch and pFlag. Staying close to the interface keeps all of these consistent.

One wrinkle: setRemoveOverwrittenLayers and setExpertPackagerMode both end up with a parameter called showPrompts. The name fits neither setting's meaning well, and I am not sure why it is used. I am carrying it over because it is probably what the interface declares. If it turns out to be wrong there, it should be fixed at the interface level, not guessed at here. I am also leaving the legacy names out of the Javadoc. There is none on these methods, so nothing else in this block needs updating.

I am deliberately not touching anything else here. I could restructure settings(), add null checks, or wrap these calls in the try/catch-and-fillInStackTrace pattern the other wrappers use. Any of those would change behaviour or exception traces, and that is outside this task. The delegation stays a one-line forward per method. The lazy proxy creation and the throws clauses of IOException and AutomationException stay as they are.

Parameter names in Java are not part of a method's signature for overload resolution or binary linkage. Callers therefore compile and link unchanged, and no overload set is affected, because each method keeps the same parameter types. The one place a name could leak is reflection with parameter metadata compiled in. Whether anything reflects over these wrappers still needs a quick check, but it is unlikely. Inside each body I have to make sure the renamed parameter is what gets forwarded. That matters most where two methods share a name like mode or showPrompts: a copy slip would not be caught by the type checker, since all those parameters are boolean.

A test should pin down that forwarding is unchanged. Call each setter with a distinctive value, such as true and then false for the booleans, a specific ILongArray or IStringArray, a known CIM path string and a known object. Then assert that the settings proxy receives that same value. For the boolean pairs, read the result back through the matching is… getter to confirm the round trip. A clean compile of the module plus these round-trip checks covers the whole risk of a pure rename.